When the main activity observes a non-null signed-in user, its refresh is wired to the charge-session view model and a generic attributes routine. It should go through the user view model and its user-refresh routine. The screen should refresh user data the same way the delete-account confirm handler already starts work on the user view model. A null user should still trigger nothing, and a missing view model should still fail loudly.

In the user branch (case 0), `MainActivityObserver` reads `mainActivity.userViewModel` as a `ChargeSessionViewModel`. It throws an uninitialized-property exception if the field is null. Otherwise it calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `UserGetAttributesRoutine`. `DeleteAccountClickListener` now types its field as `UserViewModel` and launches through `y8_2.f(scope, null, routine, 3)`. The observer is the odd one out. It also relies on the activity field keeping the charge-session type, and that type probably changes alongside.

I'll retype the local as the user view model and start a user-refresh coroutine through the same `y8_2.f` call with a null context and flag value 3. Calling `BuildersKt` directly would work, but it would leave two launch styles for the same kind of call. The meaning of the helper's name and of the 3 is unclear. It is probably the default-argument mask, so behaviour should match the old explicit default context and start. I'll confirm that before relying on it. Both branches also read `MainActivity.DEFAULT_VALUE` into an unused local, as the other dispatchers do. Its purpose is unclear.

The activity field's declared type must match. This file imports the view model from `viewmodel` while the delete listener uses `app.viewmodel`, so that still needs a look. A null user must still return without launching, and the uninitialized check must still throw. The Boolean branch keeps rejecting null through `checkNotNullExpressionValue`. A test should pin down three things: one non-null emission starts exactly one refresh in the view model's scope, a null emission starts none, and an unset view model throws.